The audio-check step in PracticeQuestionPallet's response handling is hard to follow because its local variables have vague names like questionJson, object, object1 and audioUrl1 that don't say what they hold. Rename them so the code reads clearly when someone maintains or debugs the audio download path. Behaviour must stay exactly the same.

When the response has success equal to 1, the handler takes testData, then sectionsData, then section "1" and its questions object, then question "1". If that question has a non-empty questionAudio, it reads the track path from questionAudioTrackPaths "1". It decodes the path with base64Convert, decrypts it with decryptValue, and passes the result to AudioDownloadTask with "audio.mp3". Otherwise it closes the progress dialog. The logic is fine, but the names hide it. questionJson actually holds the sections map, object holds the questions, object1 is the first question, and audioUrl1 is the decrypted download URL, which sits next to the still-encoded audioUrl. That pairing invites mixing the two up. I'll rename them to sectionsJson, questions, firstQuestion and downloadUrl, which match their roles and the existing comments.

I am keeping this a pure rename. The audioUrl lookup still walks the whole chain again from jsonObject rather than reusing sectionsJson. Reusing it would be tidier, but I'm leaving that path alone so this step changes nothing in how the JSON is read. The names are all method-local, so nothing else in the file or project needs updating. No new test is needed. Existing coverage, if any, should still show an empty or missing questionAudio closing the dialog, and a present one starting the download with the decrypted URL.